The v5 API service interface declares its endpoints with HTTP annotations imported from the `unnamed` package rather than from Retrofit. Its request mapping should come from Retrofit's own annotations, matching the other client interfaces, so the service is wired up the same way everywhere.

Today this Kotlin service interface imports Body, GET, Multipart, PUT, POST, Path and Query from `unnamed`. Retrofit builds requests by reading its own annotations from the `retrofit2.http` package, so these imports probably leave the methods without mapping Retrofit can see. The names already match Retrofit's, so I only change the imports to `retrofit2.http` and leave the annotation uses in the body alone. The Java clients use different names (HttpGet, QueryParam, BodyParam), so there I also rename the uses. Where a file uses `Delete`, I import DELETE with an alias instead of touching every call site. I keep ApiCall, ApiResult, ApiErrorFilter and EncodedArg on `unnamed` because those are not Retrofit HTTP annotations.

I still need to check that EncodedArg makes sense next to Retrofit's Path and Query on the same parameters. The other service interfaces need the same switch. A test should build each interface through Retrofit and check that a sample call resolves to the expected method, relative path, and query or path values.